The artist selection screen for the Torda Nex voucher no longer lines up with the view model, preference and utility APIs it depends on. The selection view model's loading, toggling, removal, check and submit operations and its observable results have new names. So have the saved-count preference accessors and the fragment-validity helper. The fragment needs to use the current names so it builds again. The behaviour must not change: loading artists, toggling and removing selections, the pre-save check, submitting, the limit alert with its "don't show again" option, and error handling should all work as they do now.

Today the fragment drives everything through `TordaNexSelectionViewModel`. Tapping an artist calls `toggleArtist`, and tapping a selected chip calls `removeSelectedArtist`. Refresh calls `loadArtists`, save calls `checkArtistSelect`, and confirming the change calls `selectArtists(getContext())`. In the observer setup it subscribes to `getSelectResult`, `getSelectedArtists`, `getCheckArtistSelect`, `getSelectionError`, `getLoadError` and `getVoucherInfo`. `handleCheckArtistSelect` guards with `FragmentUtils.isInvalid(this)`. The artist-limit alert reads and writes the "don't show again" count through `getArtistLimitAlertCount` and `setArtistLimitAlertCount`. Those collaborators now expose different names, so the fragment has to follow them. Sibling screens are being brought in line the same way: the voucher list adapter, and `TordaNexVoucherFragment` with its dialog call.

The work is a one-to-one mapping with no change in behaviour. Toggle becomes `toggleProfile` and removal becomes `removeProfile`. Loading becomes `loadStarTalk`, the pre-save check becomes `requestArtistSelect`, and submission becomes `submitStarTalkIds(getContext())`. On the observer side, the success result comes from `getStarTalkInfo` and the selected list from `getSelectedProfiles`. The check response comes from `getArtistSelectResult` and the load failure from `getFailureResult`. `getVoucherInfo` and `getSelectionError` keep their names. Each observer stays wired to the same handler as before. The `FragmentUtils` import goes away because its only use here is replaced.

The validity guard is the one spot that needs thought. I'm switching it to `isFragmentInvalid` on `com.soldeno.lysn.tools.AppUtils` and writing it fully qualified. The file already calls `AppUtils.isClickAllowed()` unqualified, and it's unclear whether that import points at the same class. Qualifying the name avoids relying on that. It's worth checking later whether the two are the same class so the call can be simplified.

For the preferences, `setSavedArtistChangeAvailableCount` and `getSavedArtistChangeAvailableCount` replace the old accessors. They are used in three places: the two dismiss paths that persist `limitCount` when `dialog.isAlertShowing()`, and the early-return check `requestCount == limitCount`. The risk is stored state. If the renamed accessors used a different storage key, users who already ticked "don't show again" would see the alert again. I still need to confirm they read and write the same key the old pair did.

I'm deliberately not touching the handlers, the dialog flow or the progress indicator handling. Restructuring the observers or merging the two limit-alert paths would widen the change beyond a rename, and that's not the goal. What I do need to verify is the types. The LiveData behind each renamed getter must emit the same type the matching handler expects. In particular, `getStarTalkInfo` has to still feed `handleSelectSuccess`, and `getArtistSelectResult` has to emit `ResponseGetStarTalkCheckArtistSelect`. The fragment should compile only if those match, but a wrong pairing between two getters with compatible types would slip through.

A test should cover a few things. Tapping an artist must toggle it in and out of the selected list. Tapping a selected chip must remove it. Save must trigger the check and then open the confirm dialog or submit. The limit alert, once dismissed with "don't show again", must stay suppressed for the same `limitCount` and reappear for a different one. A load failure should route to `handleInfoError`, and a selection failure to `handleSelectionError`.